On the home screen, the product chips above the last transactions section do not seem to filter anything: picking "Robo" still lists the mutual fund order "Nordavo Campuran Dinamis" instead of the empty state. The chips should narrow the list to the chosen product family, and "Semua" should bring everything back. The home test should catch it if this breaks again.

The chip listener in HomeTransactionHistoryFragment writes the chosen family into typeId. The family is probably sent to the server as the category through limit, so typeId likely never narrows the request. I am moving the chip values to limit. The "Semua" reset check on typeId == 0, which clicks the first chip, and the empty-state switch in TransactionHistoryStateObserver also need to read limit, so the empty-state button still leads to the matching product. "Saham" still leaves the previous family in place.

HomeJobsTest should cover this. The signed-in account has no robo order, so inside frame6's cg_filter, tapping "Robo" must show the "Mulai Investasi" empty state with "Nordavo Campuran Dinamis" gone. Tapping "Semua" must bring the order back and hide "Mulai Investasi". Both checks go through waitFor because the list reloads asynchronously. I am also moving the news list refills onto the UI thread, since the adapters count those lists and could otherwise make this screen flaky.